The layout classes expose a result-handling hook with the same name as Android's Activity callback, so it reads as a framework override when it is really our own method that activities forward to by hand. RecommendLayout also still uses an old debug logging call and the old nickname accessor on RecommendData, and neither matches the rest of the codebase any more. Its swipe, card-posting, refresh and like-request helpers are private, so same-package tests cannot reach them. I want these helpers reachable from such tests and the file brought in line with the shared names, with no change in behaviour.

RecommendLayout extends RecommendListLayoutFrame and overrides a method named onActivityResult. When resultCode is Activity.RESULT_OK and the request code is 111, it reads the first cached RecommendData, calls dealWithRefresh, and then hands off to super. For any other resultCode it returns false and never calls super. The hosting activity calls this method itself. It shares a name and signature with Activity.onActivityResult but returns a boolean, and that likeness is what confuses readers. In PhotoDialogActivity, the real Activity callback calls super first and then forwards to the layout method of the same name, which makes the two hard to tell apart.

I want to rename the layout-level hook, probably across the base layout classes, so it no longer looks like a framework callback. I keep @Override on every subclass deliberately. If the base declaration and a subclass ever disagree on the name, the build fails instead of silently leaving an orphan method that nothing calls. For that reason the rename has to happen in a single pass: the base classes (which still need a look), HeadPhotoLayout, PhotoDialogLayout, ReportBasicInfoLayoutFrame, this class, and every call site, including the forwarding line in PhotoDialogActivity. The super calls inside the overrides have to move to the new name too, or they would resolve to something else or fail to compile.

For testing I widen slideInCard, slideOutCard, postCardIndex, dealWithRefresh, updateSwipeHint, requestLikeAction and insertMsgSender from private to package-private. I considered calling them through reflection, but those tests break quietly when a method is renamed, and the compiler would not catch it. Widening to package scope keeps the methods out of other packages and lets tests in the same package call them directly. The same widening is happening in HeadPhotoLayout and ReportBasicInfoLayoutFrame, so the approach stays consistent.

The logger call that preloads the third cached item's head photo moves from ImLogger.debug to ImLogger.log. The other files are collapsing their logTag and logPair variants into that single call, so the logging surface is probably being reduced to one method. I should confirm that ImLogger.log accepts a tag and a message string. Likewise, both getNickName calls on the first cached RecommendData become getNickname, which follows the accessor rename. I still need to check that RecommendData actually declares getNickname and that no other caller still uses the old spelling.

Behaviour must stay exactly as it is. The 111 branch still runs only on RESULT_OK. The non-OK path still returns false without reaching super. Messages from postCardIndex still use what code 0 with arg1 set to the cached index. Those codes must still match what RecommendHandler handles. requestLikeAction still uses post-increment on requestId, so each task gets its own id, and it still passes the same taskCallback object for both callback parameters.

A test should pin several things down. It should check that the renamed hook returns false and skips dealWithRefresh when resultCode is not OK. It should check that the 111 path with RESULT_OK triggers the refresh and then returns whatever super returns. It should check that postCardIndex sends a message with what 0 and the given arg1. It should check that two calls to requestLikeAction produce consecutive request ids. Finally, it should check that updateSwipeHint leaves both nopeButton and likeButton non-clickable.